When recording a player death fails, the error goes only to the debug logger. The stat change is silently dropped, so server operators normally never learn that kills or deaths went unrecorded. The failure should be visible on the server console.

In the death handler in Events, the try block updates stats through statManager, ending with addStatAsync for the attacker's KILL. If anything throws, the catch passes an "Error.PLAYER_DEATH_FAILED_TO_SAVE" key and the exception message to DebugLogger.logDebugMessage. Nothing is rethrown and the update is lost. If debug logging is off, which is probably the usual setup, nobody sees that a death went unrecorded. Only getMessage() is logged, which can be null, so even a debug run may show little.

I still don't want to rethrow out of an event handler. Instead I'll send the message straight to Bukkit.getConsoleSender() with the plugin's coloured "[StatsSB]" prefix and a red "Could not record a death" line. I'll append the exception itself rather than its message, so the exception type always shows. That needs the org.bukkit.Bukkit import. Other handlers that log failures the same way probably need the same treatment and are worth checking. A test should force the stat call to throw and confirm that the console gets the message and the event handler does not throw.